The bottom app bar's floating action button call passes the shared add-item content, AddItemCache.addItemLambda, without the declared composable function type. Because of that the call does not type-check against y1_2.b. The button, with its add icon built only once, should compile and behave as before.

In BottomAppBarLambda, the action button is built with y1_2.b. It gets an ActionLambda for the click, the rounded shape from y.f_2.a, the background and content colors, and AddItemCache.addItemLambda as its content slot. The cached field probably has a broader static type than the slot expects. I'd guess it is stored as a plain object or a lambda base class. If so, the compiler rejects or misresolves the argument. The bottom bar in another file has the same problem with vc.q_2.l results passed to c0.b and c0.a.

The simplest fix is to cast the cached lambda to kotlin.jvm.functions.Function2 at the call site. Retyping the cache field would ripple into every other user of it. The cast keeps the single shared instance, so the icon is still built once. It also leaves the argument order and the flag values 12779520 and 70 untouched. If the field's runtime object is not actually a Function2, the cast fails at runtime, so that needs a quick check. A test should confirm that this file compiles and that the button still shows the add icon and runs ActionLambda on click.